DeviceUtils still uses bare magic numbers for platform values: an API level of 28 in getImei and a mode value of 0 when opening the device-id preferences. These are hard to read and easy to get wrong. Replace them with the named Android constants, keeping behavior exactly the same.

In getImei the check is Build.VERSION.SDK_INT > 28. This returns an empty string on anything newer than Android 9, because the IMEI cannot be read there. In DeviceUuidFactory the preferences file is opened with getSharedPreferences(PREFS_FILE, 0). Both literals are correct, but a reader has to know that 28 is Pie and that 0 is the private mode. I use Build.VERSION_CODES.P and Context.MODE_PRIVATE. Both resolve to the same values, so the comparison stays strict (greater than P), and the prefs file keeps the same name and mode. Stored device ids are read back as before.

This is part of a wider cleanup of literals across the SDK. It covers API-level checks, theme ids, the debuggable flag, colors and pref key prefixes, so this file should follow the same style. No new imports are needed because Build and Context are already used. No behavior test is really required. A compile check is enough, plus, at most, a check that getImei still returns "" only above API 28.